BookContinuation, which holds subscribe's saved controller, owner and string between suspensions, still extends the kotlin coroutine base class directly. The other continuation classes across the lesson, review and grammar packages now use the project's own base type, so this one should match and keep compiling against it.

Right now BookContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent continuation. Its sibling state holders, such as StepContinuation, ResultContinuation and SuspendHandlerContinuation, are moving off the kotlin classes onto J2.c_2. What that type names is unclear to me, but it is clearly the shared base for these continuations now. If BookContinuation stays on the kotlin base, it no longer fits the same hierarchy as the rest.

I'm only changing the superclass and the constructor's parameter type to J2.c_2, and dropping the unused kotlin import. The fields L$0, L$1, L$2 and label, and the this$0 assignment, stay the same. Some siblings take H2.d_2 for their completion, but those already took the broader Continuation type, while this one took ContinuationImpl. So J2.c_2 is the matching narrower choice here. Callers of subscribe that build this continuation probably need a look to confirm they pass a J2.c_2. A compile check is the main test, along with a check that subscribe still resumes with its saved fields intact.